The reflection helper for Throwable now lives in its own package and names its members by what they hold, yet this file still imports it from the old compatibility package under the old member name. Update it so it keeps building, with unchanged addSuppressed behaviour on older platforms.

Today the Throwable.addSuppressed extension reads PlatformSdk.version. When it is non-null and below 19, it calls ThrowableReflection.addSuppressed through a safe call, so nothing happens if the method was not found. Otherwise it calls the real addSuppressed. The helper object is moving from app.util.compat into app.reflect, and its nullable handle is being renamed to addSuppressedMethod. The new name makes clear it is a reflected Method and not a function. This file has to follow both the move and the rename. I could leave a typealias or forwarding property behind in the old package, but that only keeps two names alive for the same thing. Repointing the import and the call site is cleaner.

The control flow stays as it is: the version check, the null-version fallthrough to the direct call, and the safe-call invoke. Other callers of ThrowableReflection probably need the same update, and I still need to check for them. A test should confirm that on versions below 19 the suppressed exception is attached through reflection, and that a missing method is silently skipped.